A compare instruction whose destination operand names an address outside memory does not raise an invalid-address interrupt the way move, add and br do. It should fault, leaving the PCR on the faulting instruction, so bad operands are reported consistently rather than silently compared.

The compare path in Cpu, probably cmpr since it clears the lt and gt PSR fields, first returns invalidAddress if dst.ok is false. It then reads the destination with storage.read and gets the source value. The next guard tests !dst.ok again alongside !src.ok. That repeat is dead, because dst.ok was already checked. The result of the read, dstValR, is never checked at all. So an address like 4000 passes effective-address resolution, the read fails, and the compare goes ahead on a bad value instead of faulting. I will replace the repeated dst.ok test with a check that dstValR.status is 10, the good-read status, and keep the src.ok check.

For the test, I add a cmpr with destination 4000 to the existing list of faulting instructions in MachineTest. That way it gets the same assertions as the others: step returns invalidAddress, and mem(12) stays at 100, which the loop's comment ties to the PCR staying on the faulting instruction.